The class that runs the quiz is hard to follow because its names describe things it does not do. The screen with the timer and the four answer buttons is called a "main menu", although the real main menu lives elsewhere. The record store that holds the saved quiz progress is called "settings". The confirmation dialogs are called menus, and many locals have unclear names. There are also casts and an empty branch that add noise. I want names and comments that match what the code does, with behaviour, layout and saved data left exactly as they are.

The `RecordStorage` field in `GameMenu` is built over "game.conf" with the `QuestionPicker` as its payload, so what it persists is the quiz progress, not user preferences. Even so, the field is `settings` and its static wrappers are `initSettings`, `flushSettings` and `closeSettings`. This is confusing next to the `Settings` class, which really deals with the player. `buildMainMenu` builds screen 10000: the time bar, the 2x2 answer grid and the menu button. `CelebrityQuizMidlet` also calls `menuScreen.buildMainMenu()` for the real menu, so the same name means two different screens. `showNewGameMenu` and `showContinueMenu` each put up a single dialog through `buildDialog`. `updateNumbers` sets answer images. `startRound(boolean freeAnswer)` receives whether the answer was correct.

I'll rename by meaning. The field becomes `savedGame`, with `loadSavedGame`, `saveGame` and `closeSavedGame`. The screen builder becomes `buildQuizScreen`, the two dialog methods become `...Dialog`, and `updateNumbers` becomes `updateAnswerImages`. The parameter becomes `correct`. Locals get the same treatment: `feature` becomes `menuButton`, `freeImage` becomes `answerImage`, `qmHeight` becomes `timeAreaHeight`, `textMaster` becomes `textList`, `bt`/`ns` become `menuFontStyle`/`numberStyle`, and `trText`/`fullTrMessage` become `resultText`/`resultMessage`. I'm keeping the store name "game.conf" so existing saved games still load. The static methods are public and called from `CelebrityQuizMidlet`, so its `handleAction`, its return-to-menu path and its pause handler must switch to the new names in the same step, along with their comments. I'll also grep the rest of the project for any other callers.

There are several casts that add nothing. `(Label)` is applied to several `findById` results only to call `setBounds`, `setData` or `getBounds`. `(Container)` is applied to the message box, and `(AnswerButton)` to the focused component. I'll drop these, but I need to confirm that `setData`, `setBounds` and `getBounds` are declared on `Component`, as the surrounding code suggests. The `(Layer)` cast around `((ButtonStyle) btn.getSkin()).getSkin()` is the one to check most carefully. If `ButtonStyle.getSkin()` returns a `Sprite`, which is probably the case given how the skin is used, `getWidth()` is already available and the `Layer` import can go. If it returns something looser, the cast has to stay. I'll keep the `(ButtonStyle)` and `(ListView)` casts because those calls really do need the subtype.

The shrink branch currently reads `if (dx < 0 || dy < 0) {} else {...}` and uses an alias `p` for `msgCtrl`. By De Morgan's law this is the same as `dx >= 0 && dy >= 0`, so I'll write it that way and use `msgCtrl` directly. The zero case still shrinks by nothing, exactly as before. The odd-dx rounding described in the comment is untouched, because the arithmetic doesn't change. I won't rework the duplicated `getData().intValue()` comparisons in `handleDialogResult`. Turning them into a switch would be a logic change, and this pass should only be a rename.

Comments must follow the names. "main menu" becomes "quiz screen" wherever it means screen 10000, and "TextBox" and "scroll panel" become container and text list. I'll leave the class name `GameMenu` alone for now. Renaming it would touch more files than this naming pass should. Dropping the `(Label)` cast on `findById(204)` also removes an implicit type check. That component is built as the dialog button, so the check was never meant as a guard.

There is no new behaviour to test, so any test should confirm that nothing moved. Answer button bounds should still come out the same, for example hSep 13 with columns at x 13 and 126 for a width of 240 and an image width of 100. The moderator inset should still be twice the button skin width. The message box should shrink only when both dx and dy are non-negative. The game should be saved after each question is selected and after a reset. Returning to the menu or pausing on screen 10000 should still save before `hasSavedGame` is checked. A store written before the rename should still load.